Signing in only works as a guest today. Every other platform number (Garena app, Facebook, VK, LINE, Google, Twitter) gets no handler back, so those logins cannot start at all. Each of these platforms should start its own sign-in flow.

Right now `Session.createHandler` has a single case: platform 3 returns a `GuestAuthHandler`. Every other value falls through to `default` and returns null, so the caller has nothing to start. I'm extending the same switch with one case per platform. Platform 1 maps to `TokenExchanger`, 2 to `FacebookLoginMethodHandler`, 4 to VK, 5 to LINE, 6 to Google and 9 to Twitter. A single switch keeps the platform-to-handler mapping readable in one place. I'm not building a registry, because the set of platforms is small and fixed. Numbers 7 and 8, and anything unknown, should still return null.

The Garena-app exchange needs a way to carry the code that the sign-in hands back. For that I'm adding a small nested `Data` holder with a `code` field on `Request`.

Some of the new handlers come with caveats:
- Google's `start` returns false when no client id is configured.
- VK listens on its fixed request code 10485 rather than `request.requestCode`.
- `TokenExchangeTask` now takes the VK handler.

Tests should check the handler type returned for each mapped platform, and null for 7, 8 and any unmapped value.